The guide fragments still reference RxJava through short, opaque type names like rx.c.d_2, so they don't line up with the standard RxJava 1 API the rest of the code is moving to. SearchCallable, the deferred Twitter search holder, should implement the library's real zero-argument function interface so it compiles and reads clearly.

SearchCallable captures a TwitterQueryFragment, a query string and a maxId, and runs the search only when call() is invoked. Right now it declares itself as rx.c.d_2, and its static of() factory returns that same type. Elsewhere the same cleanup is underway. TwitterQueryFragment already uses named operators such as switchMap, combineLatest and observeOn. BadgeCallable, EventCardSupplier and LeftMenuFeatureFragmentSupplier are moving from rx.c.d_2 to rx.functions.Func0. Since rx.c.d_2 and Func0 play the same role, this class has to follow, or it will stop compiling against the real library.

The call() method already carries the standard name, so only the implemented interface and the return type of of() change. I'm keeping the raw Func0 rather than adding generics, to match the sibling classes and avoid touching callers. Every caller of SearchCallable.of still needs a look to confirm it accepts Func0, for example where it is wrapped in a deferred Observable. A test should check that creating the callable doesn't run the search and that call() passes the captured query and maxId, including a null maxId.